The periodic device report in the service fires on every timer tick, even when the previous report has not finished yet. This stacks up overlapping syncs. A new round should simply be skipped while one is still in flight. Any pending screen command should then go out with the next report instead of being lost or sent twice.

Right now sync() always builds a DeviceModel from the pending cmd, the battery state, the ANDROID_ID, the driver name, the token and the SDK version, and then reports it. It does this without checking whether the last report is still running. The doc comment says a pending screen command goes out with a report once. So if two reports overlap, the command and the sync state can probably be handled twice or out of order. I will return early at the top of sync() when SyncManager.get(this).isSyncRunning() is true. That happens before anything reads or consumes cmd, so the command stays pending for the next round. I prefer this to queueing or cancelling the running sync because it is the smallest guard and leaves the existing callback flow alone. I still need to check how and when isSyncRunning flips back.

For tests, the StartTest helper waitFor now advances the main looper in 25 ms steps with idleFor and allows up to 400 iterations. A skipped round therefore no longer stalls the wait, and a later tick can deliver the command. A test should pin down that the command arrives exactly once after a busy round.